The crop screen speaks to its libraries through names nobody can read: function types, pairs, the EXIF reader and the crop view are all reached through one-letter classes, fields and methods. That makes the screen hard to review and easy to break. The same cleanup is under way in the report screens. I want this screen to use the real Kotlin, Android and crop-view APIs instead. Behaviour must not change: same argument bundle, same EXIF rotation handling, same 5:2 crop frame, same zoom limits, same reset when recropping.

Today `CropFragment` reaches much outside itself through unclear names. The result callback is typed `l<? super String, v1.h>`. The argument bundle is built from `v1.d_2` pairs. EXIF is read through `q1.k.a.a`, whose tag lookup `b("Orientation")` returns a holder that must be parsed with `b(exif.f)` inside a try/catch. The crop view is configured by writing fields `A`, `B` and `C` and then calling `a()`. Nothing here is wrong at runtime. Still, nobody can tell from reading it what `C` means or which `a` overload is being called. The report screens are being moved to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `kotlin.Pair` and named chart classes, so this screen should follow the same pattern.

The callback field `onResult` and the `newInstance` parameter become `Function1<? super String, kotlin.Unit>`. Callers that pass a Kotlin lambda or a `Function1` should keep compiling. I still need to look at any Java caller that builds the old type by hand. The bundle becomes `new kotlin.Pair("KEY_IMAGE_URI", uri)` passed to the same `a.a` helper. The key string is untouched, so `onViewCreated` still reads it back. The comment about a recreated fragment having a null `onResult` stays accurate, because that field is still not persisted.

For EXIF I could keep the existing reader and only rename the locals, but that keeps the manual parse-and-catch. `android.media.ExifInterface.getAttributeInt("Orientation", 1)` already returns the default when the tag is missing or does not parse as an integer. That is exactly what the current try/catch around `NumberFormatException` does with `orientation1 = 1`. The mapping of 3, 6 and 8 to rotations is unchanged. One thing I need to check is that the `InputStream` constructor of the platform class is available at the app's minimum SDK. If it is not, the support-library equivalent with the same method name is the fallback.

On the crop view, `setAspectRatio(5, 2)` replaces the three field writes and the follow-up `a()`. Those fields held 5, 2 and the float ratio 0.4, and the comment warns that integer division would give 0. Moving the arithmetic into the view removes that risk from this file. The no-argument `a()` used after the ratio is the same call `showRecropState` makes, which becomes `resetDisplay()`. So I have to confirm that `setAspectRatio` triggers that same relayout. Otherwise the frame would keep its old ratio until the next reset. `a(bitmap, 1.5F, 8.0F)` becomes `setImageBitmap(bitmap, null, 1.5F, 8.0F)`. The null is probably the optional initial matrix, and I should check that the view treats null as "fit to view" and not as an error. Both the first load and `onActivityResult` must keep identical arguments, as the comment there asks.

Some names stay for now, such as `h.a` for null checks and `d_2.b` on `tvTaxCode`. They are outside this screen's library calls and can move later with the rest of the project.

A test should pin down several things. The bundle produced by `newInstance` must contain only `KEY_IMAGE_URI` with the given URI. A missing orientation tag and a non-numeric one must both give no rotation, while 3, 6 and 8 give 180°, 90° and 270°. After `onViewCreated` the crop frame must have a 5:2 ratio. Reloading an image through `onActivityResult` must leave the same 1.5 and 8.0 zoom bounds. Finally, `showRecropState` must set `readyToScan` and reset the view.